A WriteToHyper output node that names only a Hyper extract file, with no data source (.tds) file, currently produces no working output. The extract should still be written and given a connection, with the data source file treated as optional, because many flows only want the extract.

Today the internal results' isValid requires both hyperOutputFile and tdsOutput. When tdsOutput is missing, the compiler skips setting modellingOutput and the physical model, so the MaterializedEntity is built without a Hyper connection, even though the extract path is known. The rule is stricter than the data needs. So I'll make validity depend only on hyperOutputFile, and pass null as the tds path to HyperConnection.getConnectionForHyper when tdsOutput is absent. That function still needs a look to confirm it accepts a null tds path.

Relaxing the check means every other place that dereferences tdsOutput can now meet null. AddConnectionForHyperOrTde calls getTdsOutput().getAbsolutePath() and needs the same null guard. NetworkPathHelper translates UNC paths for the tds parameter without checking, so that block should run only when tdsOutput is set. A test should compile a WriteToHyper node that has only hyperOutputFile. It should assert there are no errors, that the result is a MaterializedEntity, and that the connection's dbname equals the canonical extract path.